The safety check-type request and response fields still carry placeholder "test" names: testReq, testRes and testResult. Anyone reading the activities that fetch check types can't tell what they hold. Rename them to say they are for check types. The XML sent and parsed must stay exactly the same.

SafetyMainActivity builds a ReqBody and puts a CheckTypeReq in body.testReq. On the reply, if body.testRes is present, it logs testRes.testResult. CheckTypeActivity does the same, and it also parses testResult as JSON into SafetyInfo. The names are leftovers that say nothing. The serialization is driven by the @Element annotations: get_safe_checktype, get_safe_checktypeResponse and get_safe_checktypeResult. That means renaming the Java fields to checkTypeReq, checkTypeRes and checkTypeResult leaves the wire format untouched. I keep the annotation names as they are, because changing them would break the SOAP exchange.

The rename has to land in ReqBody, ResBody, CheckTypeRes and both activities together, or the build fails. The comments that mention the old names get updated too. The null checks stay as they are, so a reply without the element is still skipped. A quick test can serialize a ReqBody holding a CheckTypeReq and check the element name. It can then deserialize a sample response and check that checkTypeResult gets filled.